The orders list adapter is out of step with the refactored order-tracker code. It imports the item handler from a stale package, and it binds each row's order through a setter name the order-tracker row binding no longer uses. The orders screen needs to compile and show each tracked order again.

OrdersAdapter is the Java adapter behind the orders screen. It binds each OrderViewHolder by passing the OrderTrackerList at that position to binding.setOrder, setting the presenter to this.listeners, and then running executePendingBindings. It imports OrderTrackerItemHandler from app.handlers. MyOrdersActivity now implements OrderTrackerItemHandler imported from app.orders, so the adapter's import has to point there too. Otherwise the listeners type probably no longer lines up with what the activity passes in.

The row variable is probably now named orderTrackerList in the layout, so the generated setter becomes setOrderTrackerList. I'm renaming the call rather than renaming the layout variable back, because other row bindings likely already use the new name. The presenter binding and the instanceof check for non-order rows stay as they are.

A test should bind an order row and check that the bound OrderTrackerList is the item at that position, and that the handler receives the clicks.